The engineer-selection screen does not build against the real AndroidX libraries. It implements a lifecycle type whose name is unclear, calls an action-bar method by an unclear one-letter name, and builds its search listener from an unclear nested SearchView type. None of these match the public API. Sibling screens such as the take-order, warranty, inventory and shop-visit screens have the same problem. The screen should compile and behave as intended: a back arrow in the toolbar, live name search, and the engineer list shown once data arrives. That way the app can be built and shipped again.

Right now SelectEngineerActivity imports androidx.lifecycle.o and lists `o` among its implemented interfaces. In onCreate it calls getSupportActionBar().t(true) and passes a new SearchView.m to toolbar_search. These names are unclear and do not match what AndroidX publishes. The class clearly relies on the roles they stand for, though. onChanged already receives an Object and dispatches on instanceof List and ErrorModel, which is exactly the raw lifecycle Observer contract. The anonymous search class overrides onQueryTextChange, which belongs to SearchView.OnQueryTextListener. The toolbar navigation listener only makes sense if the home-as-up indicator is on.

So I'll write the real public names: implement raw Observer, call setDisplayHomeAsUpEnabled(true), and use SearchView.OnQueryTextListener. I'm keeping Observer raw rather than typing it. A typed Observer would break the single onChanged that handles both the engineer list and ErrorModel. It would also need a wider rework of whatever LiveData this activity observes. A related compile issue is the EngineerRecyclerViewAdapter constructor. It probably takes a list of a different element type than List<FindHadAuthUserResponse.DataBean>. Casting dataBeans to a raw List lets it compile without touching the adapter's signature. The cost is an unchecked conversion, so the adapter still needs a look to confirm it only reads elements in ways DataBean supports.

The same fixes apply to the sibling activities: Observer and setDisplayHomeAsUpEnabled, plus OnQueryTextListener in SetEngineerActivity. AddInspectActivity also needs the time picker's real class and methods, TimeSelector, ResultHandler, setMode, MODE.YMD and show. It also needs the role-count getters, getCount0 and getCount1, which probably have to exist on UserRoleCountResponse's data class. Other call sites may use similar unclear names and still need checking.

A test should pin down four things. The screen builds. The toolbar shows a back arrow, and tapping it runs the navigation listener. Typing in the search box reaches onQueryTextChange, with empty text handled by the TextUtils.isEmpty branch. Delivering a list to onChanged installs a fresh adapter on select_engineer_recycle, while an ErrorModel takes the error branch.